In the share action of MenuActionHandler, the app name is held in a local called `str`. The name says nothing about what the value is, so the code that builds the share text is harder to read than it needs to be. Give it a name that says what it holds, and keep the behaviour the same.

In the share branch, the handler builds a SEND intent. It reads the string resource 2131558402 once for the subject, then reads it again into a final local named `str`. That local is the start of the share text, followed by a newline, the Play Store details URL for `packageName`, and two newlines. The name `str` hides that this is the app name. It fits a wider cleanup that swaps generic names like `str`, `obj` and `twoArgFunction` for meaningful ones, so I rename it to `appName`. I change nothing else.

I could also fold the two identical getString calls into one variable and reuse it for the subject. That changes the structure, though, and I want a pure rename here, so I leave it alone. The local has only one use, so nothing else needs updating. There is no logic to test beyond checking that the shared text and subject come out unchanged.